When searching topics in the subject detail screen, the "no search result found" message is often wrong. It can appear while results exist, or stay hidden when nothing matches, because it reflects the list from before the search. The empty-state message should match the filtered results every time.

Right now `search` calls `subjectDetailAdapter.getFilter().filter(keyword)` and then reads `getItemCount()` on the next line to choose between `showNoData(true, ...)` and `showNoData(false, "")`. An Android `Filter` does its filtering on a worker thread and publishes results later on the main thread. So the count I read is almost always from the previous state of the adapter, and the empty message lags one search behind.

I can fix this without changing the adapter by using the `filter(CharSequence, Filter.FilterListener)` overload. Its `onFilterComplete` callback runs after the results are published, and there I do the same `getItemCount()` check. That needs an import of `android.widget.Filter`. I keep reading `getItemCount()` and not the `count` argument, because the displayed list is what matters.

A test should pin down two cases. A keyword with no matches shows the no-result message. A following keyword that does match hides the message.